The template transform task leaks the V8 result object whenever something throws after the result comes back, for example while reading its fields or running the failure callback. It also crashes on the failure path when no callback is registered. The native result handle should always be freed, and a missing callback should be tolerated.

Right now `run()` gets a result from `engine.executeWithTemplate`. If it is a `V8Object`, the code reads `code` and then either posts a `TransformResultTask` or calls `callback.onFail` and reports a `transformFail` event. `vo.release()` is only reached at the end of the normal path inside the `instanceof` block. Any exception in between skips the release and goes straight to the catch. That includes `getInteger`/`getString` failing, the post failing, or a null `callback` throwing a NullPointerException. The engine is released in `finally`, but the V8 handle is not, so native memory leaks.

I'll move the `vo` declaration above the `try`, assign it from the result, and release it in `finally` when it is non-null, before the engine release. Releasing the object before its engine is the safe order. I'll also guard `callback.onFail` with a null check, so a missing callback still lets the fail event be reported. A test should cover both cases. It should check that a failing code with a null callback still reports `transformFail` and releases the object, and that an exception thrown while reading fields still ends with the object and the engine both released.